Malformed client input can currently leave a connection open and half-broken. This includes frames that are too short and bodies that fail to decode. When that happens, the server logs nothing useful. Such connections should be closed and logged, and bad commands should not run. A player leaving mid-session must not disturb the others or the online count.

Right now `exceptionCaught` in LogicHandler is empty. Any exception that reaches it is swallowed silently, and the channel stays open in whatever state it was left. Together with the decoder and BufferBuilder, errors are now surfaced instead of turning into nulls. Decode failures throw, and the decoder closes the channel, so this handler is the last place where a stray error can land. I log the cause with `ServerLogger.err`, including the remote address, then close the context. Logging and moving on would leave a client whose byte stream is probably out of step.

In `channelRead0`, `execCommand` receives a channel that may be null, probably for internally dispatched commands. `sendDataInner` should only be called when a return value exists and a channel exists. The tests should check two things. A five-byte frame or an undecodable body must close the socket, and no session must be registered. After one player's socket drops, the remaining player's commands must still get correct replies.